On the door lock preview screen the loading dialog behaves backwards. When authorization, setting a voice reply, or fetching a voice reply finishes, whether it succeeds or fails, the dialog is shown again instead of going away. When the voice reply calls start, it is dismissed instead of shown. Users see no spinner while a request runs, then a spinner that stays after it ends. Separately, normalizing the reply list items can crash when an item has no index. The dialog should appear while each request runs and close when it completes, and items without an index should keep their existing id.

In this presenter, `authorize`, `setVoiceReply` and `getVoiceReply` all drive the view's progress dialog. `authorize` makes the dialog non-cancelable before calling `callService.authorize`. Both of its callbacks then call `showProgressDialog()` before `onAuthFailed()` or `onAuthSuccess()`. The two voice reply methods call `dismissProgressDialog()` as their first action and `showProgressDialog()` in both `onFailure` and `onSuccess`. The calls are simply swapped. Nothing covers the request while it runs, and once it completes a dialog opens that nothing closes. In `authorize` the dialog is also non-cancelable, so the user can't dismiss it either.

The fix is to swap the calls back. `setVoiceReply` and `getVoiceReply` should call `showProgressDialog()` before they build params and send the request. Every completion callback in all three methods should call `dismissProgressDialog()` before it tells the view the outcome. I'm keeping the order "dismiss, then notify" so any dialog or toast the view shows in response doesn't sit under the spinner. I considered moving show/dismiss into the view's result callbacks, but the presenter already owns the pairing and the view contract doesn't change. Fixing the call sites is the smaller and clearer change.

In `getVoiceReply`'s success path, when `result?.data()` is null the view gets neither a success nor a failure call, as the comment there notes. Because the dismiss will happen before that null check, the dialog will still close in that case, which is what I want. The failure paths also need to dismiss before reporting the code, including the fallback to -1000 when `result` is null. In `authorize` I'm not changing where the dialog is first shown. I should check the lines above the `setProgressDialogCancelable(false)` call to confirm a show happens there, so that the dismiss in its callbacks has something to close.

The second problem is in item normalization. The code calls `item.index.toIntOrNull()` to replace `id` only when the index is numeric. `index` is probably nullable, or comes from parsed data that can be missing. Calling `toIntOrNull` straight on it then either fails to compile against a nullable type or throws at runtime for an item without an index. Using a safe call, `item.index?.toIntOrNull()?.let { item.id = it }`, makes a null index behave like a non-numeric one. The `let` is skipped and `id` keeps its value, which matches the comment's intent. The icon defaulting and the collect-then-clear logic after it stay as they are.

Nothing else needs to change. The view's `showProgressDialog` and `dismissProgressDialog` are used as they already exist, and the callback signatures stay the same. I should glance at other presenters that use the same `FailureInterceptor` pattern to see whether the same inversion was copied there. That would be a separate fix, though.

For tests, I'd use a mocked `PreviewView` with stubbed services. For `setVoiceReply` and `getVoiceReply`, verify that `showProgressDialog` is called before the request goes out. For each of the three methods, verify that `dismissProgressDialog` is called on both success and failure, before the matching `onAuth*`, `onSetVoiceReply*` or `onGetVoiceReply*` callback. Also verify that `showProgressDialog` is never called again from a callback. Add a case where `getVoiceReply` succeeds with null data: the dialog is dismissed and no result callback fires. For normalization, an item with a null index should keep its original id, a non-numeric index should too, and a numeric index should replace the id.